HeadingModeFragment still extends the nested BaseFragmentHost.AbsFragment and still calls the dispatcher's old setCameraHeading. The fragment base type and the camera-heading dispatch method have been reorganized, so this class no longer compiles. It needs to follow the new API while keeping its restore-north-up behaviour on back.

HeadingModeFragment is the base for screens that manage map heading. On back, when its condition holds, it sets the dispatcher's boolean flag and builds a CameraHeadingRequest for NORTH_UP with reason SCREEN_CHANGE. It then hands that request to NaviEventDispatcher through setCameraHeading. The fragment base no longer lives as a nested class of BaseFragmentHost. It is now a top-level AbsFragment in app.navi.events, and NaviEventDispatcher already casts listeners to it. Camera-heading requests now go through submitCameraRequest, which MapDataFragment and SpotListFragment also use.

The fix is mechanical. I swap the import and the superclass for AbsFragment and route the request through submitCameraRequest. I don't add a compatibility alias, because the other callers have already moved. The request contents and the flag call stay the same, so behaviour should not change. Whether submitCameraRequest treats a SCREEN_CHANGE reason the way setCameraHeading did still needs a look. A test should press back on a subclass and check that exactly one NORTH_UP request with reason SCREEN_CHANGE is submitted after the flag is set.